The FAQ question save handler and many other components check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. That is a package-internal helper, not part of the library's public contract. These checks should go through the supported public API, so that the code does not rely on Guava internals that may change or vanish. The null-or-empty behaviour must stay exactly as it is.

In `FaqSaveButtonHandler.onTitleBarClick`, the draft's title is checked first. If it is null or empty, a long toast shows one string resource. Otherwise the body gets the same check and a different toast. Only when both pass does the handler create the "Updating question" progress dialog and go on with the save. Both checks call `Platform.stringIsNullOrEmpty`, an internal Guava helper. The fix is to call `Strings.isNullOrEmpty` from the same package instead. It is public and, as far as I know, has the same semantics, so the title-before-body order and the single toast when both fields are empty should not change.

The same swap applies to every other caller, such as `CastApplicationManager`, `ProfileRow`, `FaqFragment` and `MessagingThreadMapper`. Each drops the `Platform` import. `FaqFragment` also imports `ExtraObjectsMethodsForWeb`, which I will remove, though whether anything there still uses it needs a look first. A test should pin down that a null title, an empty title, and an empty body each show the right toast and do not start the save.